The player abstraction's `attach` callback now takes a `com.galterex.pro.player.VideoPlayer` instead of a `ControlledPlayer`. `ShortVideoAdViewObject`'s overriding `attach` still declares `ControlledPlayer`, so it no longer overrides correctly and the feed module fails to build. It should follow the new signature so the module compiles again.

Inside `ShortVideoAdViewObject` there is an anonymous or inner implementation whose `@Override attach(@NonNull ControlledPlayer, BaseVideoController)` has an empty body. The interface or base type it overrides probably now takes `com.galterex.pro.player.VideoPlayer`, which is why the old parameter type is a problem. The fix is to change the parameter type, not the body. Because the method does nothing, there is no behaviour to keep and no cast or adapter is needed. I keep the parameter name `controlledPlayer` to limit churn, and I drop the now-unused `ControlledPlayer` import.

I write `VideoPlayer` fully qualified rather than importing it. My guess is that some other `VideoPlayer` type might already be in scope in this file and would clash, but I still need to confirm that. I also need to check for other implementers of the same callback across the project. A compile check is the real test here. A small unit test could also confirm that calling `attach` with a `VideoPlayer` and a null controller throws nothing.